Null-safe equality checks and uninitialized-property failures go through a project helper class, SportsUiUtils, instead of the Kotlin runtime's own Intrinsics. We want the browse activity, adapters and response types to use the standard runtime equivalents. Equality results and error behaviour must not change.

In LiveNowBrowseActivity, two loops decide matches with SportsUiUtils.objectsEqual. One filters LiveFixture items by getCategory() against categoryId. The other finds the selected CategoryItem by id. Other classes use the same helper too: FavoriteToggleCallback, ChannelPicker and LiveNowAdapter in their comparisons, and the Result/ApiResponse-style classes in their equals methods. FavoriteToggleCallback also calls SportsUiUtils.throwUninitialized for epgAdapter. These are only hand-written copies of Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Keeping that duplicate in a UI helper couples plain data classes to an unrelated class.

Intrinsics.areEqual is null-safe and delegates to equals. So the null cases have to keep their current results: both null, either side null, and a null categoryId. That depends on objectsEqual being the usual null-safe equals, which I still need to confirm. The browse activity probably already imports Intrinsics, so I drop the now-unused SportsUiUtils import. The files in package unnamed need the Intrinsics import added. Every other call site still has to be found before SportsUiUtils can shrink. Tests should pin category filtering with matching, non-matching and null categories, and equals on the response types with null data.